The observer adapters in the fragments wrap a function but implement an oddly named local interface (`exchangeDevices`) with a `read` callback. They are not real lifecycle observers. They should act as standard androidx.lifecycle `Observer` instances so they can register on LiveData and be delivered values through `onChanged`. Equality between adapters must keep working the way it does now.

ProtectorVerifyEmailFragment$ObserverAdapter implements `exchangeDevices` and `AudioRendererEventListenerCC` and holds an `AudioAttributes` function. Its `read(Object)` forwards to `function.read`. Its `equals` requires the other object to implement both interfaces, then compares `write()` results through `disabled.RemoteActionCompatParcelizer`. The trouble is that `exchangeDevices` is not `androidx.lifecycle.Observer`. The lifecycle machinery calls `onChanged`, so it never reaches `read`. I swap the import to `androidx.lifecycle.Observer`, implement it, and rename the callback to `onChanged`. The body stays a plain forward to the function.

The `instanceof exchangeDevices` check in `equals` has to become `instanceof Observer`. If it stayed, two adapters around the same function would stop comparing equal once no adapter implements `exchangeDevices`. Hash and `write()` stay as they are. The same edit applies to the sibling adapters (SubscriptionAlertDialogFragment, RedBellFragment, SignUpPolicyCheckFragment, setUpperText, isDropOut, TranslationSettingFragment, ResponsePutTeamRoomProfile), so their equality checks stay consistent. Any remaining callers that invoke `read` on these adapters, or that reference `exchangeDevices`, still need a look. A test should register an adapter with LiveData, check that `onChanged` reaches the wrapped function, and check that two adapters around one function are equal.